On this scene-data screen, printing several labels sends the save whenever the last label prints, even if an earlier one failed. Any failed label should block the save. Separately, leaving the screen does not release its success, failure and over-limit sounds.

In the print loop, each label is ended with jpl.page.end() and then pintboolean is overwritten with the result of jpl.page.print(). An early failure is therefore lost if a later label prints. That later flag decides whether the save is sent, so a partial print can still be recorded as complete. I'll accumulate the result instead, writing print() first in the && so its short-circuit never skips printing a label after an earlier failure. This only works if pintboolean is true before the loop. I still need to check where it is initialised and reset for each print run. A test should print several labels with one failing in the middle and confirm the save is not sent.

Separately, onDestroy only unregisters the receiver. The three MediaPlayer fields mp_success, mp_fail and mp_exceed are never released. I'll null-check, release and clear each one before super.onDestroy().